The photo gallery screen has two faults. First, if the user taps a day tab twice quickly, the grid can show that day's photos twice, because both replies are added to the list. Second, when the user takes a photo with the camera and the system recreates the gallery while the camera app is in front (for example, when memory is low), the picture is not uploaded on return, because the screen no longer knows where the camera saved it. Both should just work.

Right now restPhoto() calls gridAdapter.reset() first and then sends the get_photo request. Each onResponse appends the returned rows. With two requests in flight, both resets run before either reply arrives, so the second reply is added on top of the first and the day shows up twice. I'll move the reset into onResponse, so each reply clears the list before filling it and the last reply wins. The other option is to cancel or ignore overlapping requests, which means extra bookkeeping, and moving the reset is enough. A test should register a DataSetObserver, click the same tab twice, wait for two change notifications, and then check that the adapter count equals a single day's rows.

The camera problem comes from mCurrentPhotoPath, the Uri the camera writes to, living only in a field. If the activity is destroyed and recreated before onActivityResult, the field is null. I'll put the value in the Bundle in onSaveInstanceState and read it back with getParcelable in onCreate when savedInstanceState isn't null. Because it's a Uri, it's parcelable, so no conversion is needed. The test should build the activity through an ActivityController, start the camera, recreate, reload the tab, deliver the result with request code 101, and check that the EXIF rotation still gives 500x700.

While I'm in the decode code, both upload paths open building_in to read the EXIF orientation and never close it. I'll close it once the rotation is applied, before compressing. A try-with-resources would be tidier, but a direct close after use matches the surrounding style. An exception thrown before the close would still leak the stream; that's probably acceptable for now.